On a reserved listing's details page, the "Notify me when available" button does nothing useful: it is handled like any other purchase button, so the user never reaches the form that would tell them when the item is free again. Tapping it should open the reserve-notification form for that listing, with the user's e-mail already filled in. Closing the listing should close the form too, so it never lingers over another screen. This matters because users of reserved listings currently have no way to ask to be told when the item becomes available.

Right now every button in the listing's action list sends a `BuyButtonClick` carrying that button to `onUserAction`, whatever its type. A button of type `ObdaLia.ActionType.WatchAvailableNotification` is therefore sent down the purchase path. On the view model side, `collectionFilterState` only passes through a `sheetAction` that already is a `NotificationAction`. Nothing turns a tap on the reserved listing's button into a sheet, so the notification form is never shown.

The fix has two halves. In the column, I branch on the button type: the availability-notification button sends a `ReservedNotificationClick`, and every other button keeps sending `BuyButtonClick`, so purchase buttons behave exactly as before. In `ObdaLiaViewModel`, the `collectionFilterState` mapping turns that click into `ReserveNotification(watchId)`. The form needs the listing's id, and the view model is the place that already holds `watchId`, so the button only has to say that it was pressed. In `LoadedObdaLia`, when the sheet is a `ReserveNotification`, I render `ReserveNotificationComposables.ReserveNotificationScreen` with that id and `onUserAction`.

I could instead special-case the type inside whatever handles `BuyButtonClick`, or push the form as a modal of its own. I prefer routing it through the existing sheet slot. The form's lifetime is then tied to the listing screen: when the listing goes away, the sheet goes with it. A separately pushed modal would need its own teardown, and the "closes with the listing" requirement would be easy to get wrong.

Something else has to move with this. `ObdaLiaRepository` is currently an empty interface, and I make it a typealias for `WatchModel`, which is what the built Koin graph binds. That way anything that asks for the repository, probably including the form's own dependencies, resolves to the real listing source. I still need to check which other callers depend on the old interface.

The test pins down the flow end to end using listing 30004, a reserved one. First it waits for the "Notify me when available" text. Then it finds the semantics node carrying that text and invokes its `OnClick`. The form is expected in a dialog window, so I look it up through `ShadowDialog.getLatestDialog()`, keeping it only while it is showing. The test asserts that the form shows "Activate form" and that an editable field holds "demo@example.com", which proves the user's e-mail was filled in. Then it calls `RootController.dismissAllModals(false)` and asserts that no showing dialog remains.

One snag in the test itself: the open sheet keeps asking for another frame, so idling the main looper until it is empty would never end. I add a small `settleUntil` helper instead. It runs up to 400 looper tasks per round, rechecks the condition, sleeps briefly, and fails with the given description after 20 seconds. I also add a `fieldTexts` helper that collects `EditableText` values from the compose roots under a view. I update the class comment to list the reserved listing's notification form under issue 6.